The "health record changed" broadcast action is a raw string literal that is typed separately in every sender and receiver. One typo would mean a list or home screen silently stops refreshing. The action should be defined once and shared by every place that sends or listens for it.

Right now HealthRecordListActivity builds an IntentFilter with the literal "com.zenvator.patient.health.record.edit.success" and registers refreshReceiver on it, paired with unregistering in onDestroy. HealthRecordHomeFragment registers its receiver for the same literal. Several other classes send that same literal: the detail screen after a delete, the profile and edit screens after a save, and CenterFragment after an avatar change. Nothing but string equality ties the receivers to the senders, so a mismatch would fail silently with no compile error.

I'll point every sender and receiver at one shared constant, PayActions.ACTION_HEALTH_RECORD_UPDATE. The class name is an odd home for this, but it is where the project's utils keep it. Its value probably needs to stay equal to the old literal, which I still need to check, so the behaviour doesn't change. While I'm in these files I'll also swap the "select_result" and camera-intent literals for their named constants. A test should send a broadcast with the constant and check that the list reloads.